Many view classes now fail to compile because the view lookups on the root view are treated as possibly returning null, and the code assigns them straight to non-null properties. The build needs to work again while keeping the properties non-null, so that a missing view still fails at construction and not later.

Each view class, such as StudentVideoModuleView's init block and the property initialisers in the group, sign-in, replay and keynote views, assigns rootView.findViewById(...) directly to a non-null property. Those results were probably accepted before because the lookup was not marked nullable. Now it is treated as nullable, so these assignments no longer type-check. A few lookups, like loadingView here, the cameraView and the header container, stay as they are. I still need to look at why those compile without change.

I could make the properties nullable, use safe calls everywhere, or switch to lateinit. All of these spread null handling through code that assumes the views exist. Appending !! keeps every property's type and keeps the fail-fast behaviour when a layout lacks an id. ViewStubs and conditionally inflated layouts, like the class honor view that inflates before its lookups, need that order kept. A test should build each view on its real layout without throwing, and should throw when a required id is missing.